The VOD kind parser merges translated category names into its own project-specific translation map type, and the neighbouring VOD parsers do the same with similar map types. We want these parsers to use the standard AndroidX collection maps instead. That gives one well-known map type across the parsers rather than several in-house ones that each need their own upkeep.

Right now the kind parser builds a TranslationMap backed by ArrayTranslationMap. It then calls TranslationService.translate up to twice: once for the first text batch with the default Google source language, and once for the second batch with an empty source language. Each non-null result is cast to TranslationMap and merged into that one map with putAll. I'm replacing the type with androidx's SimpleArrayMap, declared as SimpleArrayMap and created as an ArrayMap. The result from the service is cast to SimpleArrayMap before the putAll. The other VOD kind, movie and detail parsers get the same swap of imports, declarations and casts.

The cast only works if translate really returns a SimpleArrayMap that also implements Map. ArrayMap does both, so TranslationService probably has to build its result as an ArrayMap, and I still need to check that. The rest of the method still needs a look too: any later calls on tm must exist on SimpleArrayMap. A test should run both batches and confirm the merged result holds every translation, with the later batch winning on a duplicate key as before. It should also confirm that no ClassCastException is thrown.